When a user edits their profile and types a badly formed mobile number, the app either sends it and only shows a server toast, or shows the misleading "请填写修改项" toast. The phone field should be flagged inline before any request, as the nickname already is. An empty mobile stays allowed.

In the save handler, the validation block only handles the nickname. Its second branch repeats the `isNickEmpty` test, so it can never run. `isPhoneEmpty` covers a phone that fails the check, not just a blank one. As a result, a malformed number never stops the save. If the address is blank and the nickname matches `curUser`, the user gets the "nothing to change" toast. Otherwise the bad number is sent as typed, and the user learns of the problem only from a toast afterwards.

I'll turn the dead branch into a phone check. It fires when `isPhoneEmpty` is set and the trimmed text of `etPhone` is non-empty. It then marks the field through `etPhoneError`, the phone counterpart of `etNickNameInputError`, whose message I still need to confirm is the `registermobile` string, and returns. The trimmed-length test matters. Without it, a genuinely empty mobile would also be rejected, but it is meant to pass through to the toast-or-send logic. I'll also bring the two comments in line with this. The UI test that typed "12345" should stop waiting for the format toast. It should instead assert that the error on `et_phone` equals `registermobile`, that the activity is not finishing, and that the nickname is unchanged.